The drawing scene and its backing document have moved to a new, consolidated API for managing temporary scene items, reading the document's current colour and scale, reading the view rotation, committing shapes, saving, and switching tools. The arc-dimension tool (ArcTool2) still uses the old calls, so it no longer builds and cannot be used. It should behave exactly as before under the new API: preview a highlighted line while hovering, create the arc label on the first tap, let the user drag the label to position it, then commit and return to the default tool.

ArcTool2 is a two-step tool. At step 0, hovering finds an arc and shows a highlighted preview line in the scene's temporary list. A tap on an open arc creates an ArcDimension2 with the document's current colour, default scale and the scene rotation, then adds it to the document. At step 1, pointer movement moves the label offset and pushes the label back into the scene. The final tap disables the drawing context, sends event 1 to the gesture handler, posts a comment and reports function 10111. Every one of these calls except the comment and the report goes through scene methods (clearMainList, removeFromMainList, addToMainSceneList, getRotation), the drawing context (getCurrentColor, getDefaultScale, addShape, setEnabled) or the gesture handler's sendEvent. Those have been renamed or regrouped, the same way MeasureAngleTool, AreaMeasureTool and PolylineTool2 are being moved.

I am mapping each call onto its counterpart, as the sibling tools do. Temporary items go through clearSceneItems, removeSceneItem and addSceneItem. Colour, scale and adding shapes go through getCadDocument() with getColor, getScale and addShape. Rotation comes from getRotateAngle2, and the tool switch uses switchTool(1, null). The one non-mechanical choice is step 1. The label is already in the document by then, so re-adding it on every move is wrong. I use refreshItem(arcCommand), which matches how AreaMeasureTool repositions its areaResult label. The old setEnabled(false) becomes save(false). The name suggests the same end-of-edit commit, but what that flag means still needs a check in the document class. onClear holds the scene as a GScene, so removeSceneItem has to exist on GScene and not only on DrawingScene. I should confirm that before building.

A test should check four things. Finish empties the temporary items. onClear and each hover remove the previous preview, so only one preview line is ever present. The first tap creates exactly one dimension with the document colour, scale and rotation. Moving during step 1 updates that one label without duplicating it, and the final tap switches to tool 1 and reports 10111.